The plant DAO implementation no longer matches the plant DAO interface it claims to implement, or the Room and coroutine APIs it relies on. Its method names and parameter orders differ from the interface. It calls helpers with unclear one-letter names, and it lacks several operations: renaming the parent area on a plant, counting a live plant by uid, and updating a plant's width together with its status. Other DAO implementations in the package are being brought into line the same way. The plant DAO should compile against the real Room API and expose every operation the interface declares.

Right now PlantDao_Impl calls CoroutinesRoom.d, CoroutinesRoom.c, CoroutinesRoom.b, RoomSQLiteQuery.i, DBUtil.w and database.k(). It imports blocks.SuspendBlock, and getNewPlantList hands the transaction to g6.a_2.Q. These names say nothing about what they do. The methods marked @Override are also named insertPlant, resetPushStatus, getModifiedPlants, getNewPlantList and getPlantByUid. updateStatus puts the Continuation in the middle of its parameter list. Those shapes cannot satisfy the PlantDao interface that the other DAOs are now being compiled against. The sibling files being converted, AreaDao_Impl, ImageDao_Impl and TimelineEventDao_Impl, make the same move to RoomDatabase, SharedSQLiteStatement, CoroutinesRoom and RoomDatabaseKt.withTransaction, so this class should follow them.

I keep every SQL string, bind order and transaction body as it is and change only the calls around them. Suspending writes go through CoroutinesRoom.execute(database, true, ...). Suspending reads use execute(database, false, cancellationSignal, callable). The map-view style query uses createFlow(database, false, tables, callable). Queries are built with RoomSQLiteQuery.acquire(sql, count), which reverses the argument order of the old i(count, sql), so each call needs checking. Cursors come from DBUtil.query(database, statement, false, null). The converter lookup becomes getTypeConverter(Converters.class). The batch insert builds an app.firestore.DaoInvoker with (this, uidList, 3) and runs it through RoomDatabaseKt.withTransaction, as AreaDao_Impl does.

For the method names I rename to match the interface rather than adding adapters that forward to the old names. Adapters would leave two names for each operation and would not fix updateStatus, whose Continuation must come last to be a proper suspend signature. So it becomes updatePushStatus(uid, updateTimestamp, pushStatus, status, $completion). The other renames are updateDocument, getDocumentsSince, getAllDocuments, insertDocuments, plantsByUid and getDrafts. The conditional insert then calls updateDocument and still passes COROUTINE_SUSPENDED back unchanged. updateDocument now declares a Plant parameter, but I leave the cast and its comment alone. A few comments still use old names, such as the mention of resetPushStatus in getDrafts, and they are worth a later pass.

There are three new operations. updateAreaName is a suspending write that binds parentName, clientTimestamp, pushStatus and parentUid, then binds parentName again for the IS NOT check. recordCount is a blocking count of rows with the given uid and status != 2; it returns 0 when the cursor is empty and releases the query in finally. updateFromShape is a blocking update that binds width, timestamp, status, pushStatus and uid, and returns the number of affected rows. Both blocking methods call assertNotSuspendingTransaction before running their statement. They rely on fields named updateParentNameStatement and updateWidthStatement. I still need to confirm that those fields exist and are built in the constructor with SQL whose placeholders match these bind positions.

Edge cases stay the way the existing code treats them. A null uid, name or converted value binds NULL, so it matches no row in a WHERE clause. The shared statement is released after endTransaction in finally, even when the update throws. In updateAreaName, a NULL parentName makes the IS NOT comparison behave differently from a value, and I should check that against the SQL.

Tests should run against an in-memory database. getAllDocuments should return only rows with a non-zero pushStatus and status other than 5, oldest first. getDrafts should return null once pushStatus has been cleared. updatePushStatus should write the right columns now that its parameters are reordered. recordCount should ignore status 2. updateFromShape should return 1 for an existing uid and 0 for a missing one. updateAreaName should change only the plants under that parent. The insert-if-newer path should skip a plant whose stored timestamp is equal or later.